Each time a comment is posted from the discussion screen, a new HTTP client is created and never closed, so its connection and the response stream stay open. Posting several comments leaks connections. Every post should release its network resources when it finishes, whether it succeeds or fails.

Right now the comment-posting method builds a cookie store from the saved session cookies. It then creates a DefaultHttpClient inside the try block, sets the cookies on it, and sends an HttpPost to the Disqus endpoint. Nothing ever shuts the client's connection manager down. Any throwable goes through sneakyThrow, so on the failure path the client is abandoned with its connection still open. Responses whose body is never fully consumed probably keep the stream open as well.

I'll declare the client as null before the try, assign it inside, and add a finally that calls getConnectionManager().shutdown() when the client is not null. The null check covers a failure while the cookies are being built, before the client exists. Shutting the manager down also closes the reply stream. Putting the cleanup in finally rather than after the post covers both the return path and the sneakyThrow path. It still needs a look whether callers read the response entity after this method returns, because the shutdown would cut that off. A test should confirm that the connection manager is shut down after both a successful post and a failing one.